The password fields in the change-password, sign-in and add-password screens set masking on the custom InputTextTwoButtons input through Kotlin property syntax. The show/hide password toggle must keep working: plain text when visible, masked when hidden, with the eye icon matching the state.

Right now changePassTextVisibilityState sets the field's masking through Kotlin property syntax: transformationMethod is set to null when the password should be visible and to a new PasswordTransformationMethod when hidden. It then re-registers the first button's icon and click listener. That property syntax only works if InputTextTwoButtons exposes both a getter and a setter Kotlin can pair. The view probably offers just a setTransformationMethod function now, so the assignment no longer resolves. Calling setTransformationMethod directly is the smallest fix that keeps the behaviour. Adding a getter to the library view would be a wider change for no real gain.

The same assignment appears in AuthFragment and AddPasswordFragment, so I update all three together. Any remaining uses elsewhere still need a look. The one edge case is null: the setter's parameter has to accept null, because null is what shows the plain text. A test should toggle each field and check that it is masked or unmasked as expected, and that the icon and the published isVisible value flip on every tap.